With the elevated-footer skin, a table without a footer lays out wrong: its data rows start at the very top, on top of the header row. The body should start right below whichever of the header and footer are shown, so that a plain table keeps its header at the top and its first data row directly under it.

Right now `getCollectionY` asks whether there is a footer row and, if so, adds 30 to `getHeaderOffset()`; otherwise it returns the offset alone. Its own comment says the body starts at 0 without a footer and that the header row is not counted. So a table with a header but no footer gets its body at 0, under the header. The check is on the wrong row. The 30 that gets added belongs to the header row, and `getHeaderOffset()` probably covers the footer's slot above it, though I still need to look at how it is computed. There is a second problem. The skin creates its rows the first time they are asked for, so `getFooterRow` and `getHeaderRow` never return null, and a null test on them always passes.

I am not adding flags to the skin. Instead both getters return the row only while it is among `skin.getChildren()`, meaning while it is actually shown, and null otherwise. Then `getCollectionY` tests the header row. The result should be 60 with both rows, 30 with one, and 0 with none. I will update the doc comments to match. `getCollectionHeight` follows automatically as h minus that value. A test should show a plain table without a footer and check that the header's layoutY is 0 and the first data row sits at 30. The existing check that rows start at or below 60 with a footer should keep passing.